When two chart deletions are started quickly, one after another, the delete callback can report the wrong chart id. The shared field holds the latest id, not the one each request was for. The view can then drop the wrong chart from its list. Each successful delete should report the id of the chart that request actually deleted.

Right now `delCase` stores the id in the `_caseId` field and then sends the request. When the response comes back with code 0, the success handler calls `onDeleteCallback(data, _caseId)`. It reads the field at that moment, not at the time of the request. If a second `delCase` call starts before the first response arrives, `_caseId` has already changed, and the first response reports the second chart's id. The fix is to make the parameter `final` and have the anonymous callback capture `caseid` directly. Each request then carries its own id, whatever order the responses come back in.

I keep the `_caseId` assignment, because other code probably still reads the field. That needs a look. The behaviour for a non-zero code stays as it is, with no callback, and I only fix the comment to match. A test should start two deletes, complete their responses in reverse order, and check that each callback gets its own id.